The generated binding classes' deprecated factories that take a component call the base class's static inflate helper. That helper shares its name with the generated public inflate methods. It is being renamed, so every generated binding has to call the new name and still compile.

Each binding's deprecated factories forward to the base-class helper with the layout id, root, attachToRoot and component. Some call it unqualified, like ItemIconTitleBinding. Others use ViewDataBinding.inflate or the explicit-generic form ViewDataBinding.<T>inflate. Because that helper shares its name with the subclass's own inflate overloads, overload resolution is easy to misread and fragile. Probably that is why the base-class helper is moving to inflateInternal. Only the name changes. The arguments stay exactly as they are: root and attachToRoot pass through in one overload, and null and false in the other.

I keep each file's existing call style. The unqualified, cast, qualified and generic forms all switch to inflateInternal, and I leave the comments and deprecation annotations alone. Other generated bindings and the base class itself need the same rename, and any remaining callers of the old name still need a look. A test should check that the expected generated sources reference inflateInternal with unchanged arguments, including the null/false detached case.